The multi-keyword search tab no longer builds against the shared common module. The base fragment, refresh layout, data loader and load-state types it relies on have moved or been renamed, and the sibling topic and user search fragments are already being brought in line. This fragment needs to follow so the search screen compiles and behaves as before. That means a page of keyword results on open, more pages loaded on scroll, pull-to-refresh kept off, a retry of the first page after a network error, and the "没有相对应的搜索内容" empty message when nothing matches.

Right now the fragment is written against an older surface of BaseFragment and the common library. It imports DataLoader and LoadState from com.quanora.common.utils and hands hostActivity to MultSearchModel. It overrides isEventBusEnabled as a property and returns refresh.decorateRootView() from onCreateView. It turns refresh off and registers load-more through calls named b and a, whose meaning is unclear from the names. It overrides setLoadingVisible and showEmptyLayout, and pushes results through DataLoader.setupRefreshAdapter(this, ...). None of these match what the shared code now offers, so the file fails to compile.

The cause is the rename and move in the common module. LoadState now lives under com.quanora.common.state and DataLoader under com.quanora.common.load. The base class exposes isEventBusEnabled() as a function, wraps the root view with wrapRootView, and names its hooks setLoadEnabled and onEmptyViewAction. The sibling fragments are being ported the same way: they switch to wrapRootView, function-style flags, setEnableRefresh(false) and context!!. I want this file to use the same shapes so the three search tabs stay consistent and reviewers see one pattern.

I prefer a straight port over a rework. On SmartRefreshLayout I use the descriptive setEnableRefresh(false) and setOnLoadMoreListener rather than the unclear short names. For results I call the base class's updateAdapter with the same arguments: adapter, data, isRefresh, LoadState.NOT_OBJECT, the same empty text, and the refresh layout passed as the layout argument. That way the empty-state and finish-loading behaviour stays in shared code and isn't duplicated here. hostActivity becomes the standard activity. The `as? BaseActivity` cast stays, so the model still gets null under a different host, as the comment says. The DataLoader import will probably be left unused once updateAdapter replaces setupRefreshAdapter, so I should check whether it can go.

Edge cases. The lazy recycler and refresh views now use context!!, which throws if first touched while detached. They are first reached in onCreateView, where a context exists, so this should hold. The loading hook keeps its logic, refresh.isEnabled = !isVisible, but the new name setLoadEnabled reads differently from setLoadingVisible. I still need to confirm in BaseFragment that the boolean passed in has the same meaning, or the enablement would flip. The empty-view hook still acts only on LoadState.NET_ERROR. In that case it calls hideLoading instead of hideEmptyView and reloads page 1, and I need to check that hideLoading really clears the empty view. Paging still asks for model.pageInfo.currentPage + 1, so it depends on the model keeping that page counter current, as before.

Beyond this file, the other search fragments and the hot-search activity move to the same API. Anything else in the project that overrides the old hooks or calls the old utils will need the same treatment, which still needs a sweep.

A test should check several things. The fragment should inflate with pull-to-refresh disabled. A load-more event should call getNewSearchList with currentPage + 1 and the current keyword. An empty first page should show the NOT_OBJECT state with the "没有相对应的搜索内容" message. A NET_ERROR empty action should hide the empty view and re-request page 1, while other states do nothing. While loading is shown, the refresh layout should be disabled.